The test driver can only find views by their resource id, so tests fail on views that have no id. An example is the password field in an AlertDialog built in code. Tests need to reach such views by their class name too. Then flows like entering a wrong SIM-lock password can be tested.

Today find() turns the name into an id with getIdentifier and calls root().findViewById on it. When no resource has that name, the id is 0. The lookup then returns null, and the driver throws "no view". The self-test dialog's password field is created in code, so it has no id to look up. Tests still need to type into it. I'll keep the id path unchanged. When getIdentifier gives 0, find() will fall back to a depth-first walk that returns the first view whose simple class name equals the name. "EditText" is an example.

The walk has to be callable on any root, such as a dialog's decor view and not just the activity root. So I'll make it a static method that takes the starting view. Matching is exact on getSimpleName, so a subclass like AppCompatEditText won't match "EditText". I accept that limit. The first match in tree order wins. If nothing matches, find() still throws the same exception.

The test should open the SIM-lock dialog and set the wrong text in the EditText found this way. After confirming, it should check that the error toast is shown and that the AllowSimLock preference stays false.